The subscriber list model types its fields wrongly. The subscription id is held as a double and the day count as text, which does not match what the server sends. Follow type and follow size are also not captured at all. Screens listing subscribers need correctly typed values, including those two.

Today SubscriberListResponse declares subId as a double and days as a String, with getters and setters to match. Neither fits the data. An id is a whole number, and a day count is numeric, so callers would have to parse text or cast a double to get usable values. The server probably also sends a follow type and a follow size for each subscriber, and the model drops both. I change subId to int and days to double, and I add followType as int and followSize as double, each with a plain getter and setter in the same style as the rest of the bean.

Changing the types breaks any caller that uses getSubId as a double or getDays as a String, so I need to search for those uses and update them. That probably means string formatting of days in an adapter. A test should deserialize a sample JSON payload and check that subId, days, followType and followSize come through with the expected types and values. The sibling response models are being corrected in the same pass.